On the register and forgot-password screens, a user can request a verification code for one phone number, then change the phone field to a different number and enter that code. The app accepts it, so the code ends up counting for a phone it was never sent to. Both screens should reject this with the usual wrong-code message and stay open.

Separately, the HTTP log currently records full request and response bodies. That includes the hashed password sent at login and the token in the reply. The login flow should leave neither of them in that log.

Today both RegisterActivity and ForgetPasswordActivity keep only mAuthCode, the value the server returns when a code is sent. On submit they check only that the MD5 of the typed code equals it. Nothing ties that value to the number in the phone field, so whatever is in etAccount at submit time is used. The logging problem comes from HttpRequester.getJsonRequester: its default passes true, which gives BODY logging. That writes form fields such as the password hash and reply bodies carrying the token under the OkHttp tag.

For the code check, I'll have each activity remember the phone the code was sent to at the moment the send succeeds. On submit, the check then also requires the account to equal that phone. I considered clearing mAuthCode whenever the phone field is edited. But comparing against the remembered phone is simpler and doesn't depend on text-change callbacks. It also keeps the code valid if the user types the original number back. Whether account is trimmed the same way as the number captured at send time still needs a look, so that stray spaces don't cause false rejections. For logging, the default drops to BASIC, which logs request and response lines only. While in ForgetPasswordActivity I'll also cancel the countdown timer in onDestroy.

The test should reproduce the misuse through the UI. Picking a random second number starting with "14" keeps runs from colliding. Posting SendRegMSG for it first means the server also holds a code for that phone, so a pass can't come from the server simply not knowing the number. Then I type our phone, tap get-code and wait for the "验证码已发送" toast. Next I switch the field to the other number and type the code the test server issued to our phone. Register must show msg_error_auth_code and must not finish. For forgot-password, both accounts need to exist first: ours via createAccount, the other via UserRegister. The same sequence on btnFindPwd must give the same toast and keep the activity open. A shared helper keeps the two flows identical.

For the log, I'll extend the existing login test. After login succeeds, every ShadowLog entry for the "OkHttp" tag must contain neither the MD5 of "pass1" nor UserUtil.getToken(). The failure message is the offending line itself.